The VIP showcase fragment is hard to read because it refers to the project's own helpers by their full package paths at every use: the VIP presenter and its info callback, the RxBus event bus, the user-info manager and the shared-preferences helper. Long qualified expressions hide what the login, VIP-status and purchase-count logic actually does, and the style does not match the neighbouring fragments now being cleaned up the same way. I want this fragment to read like ordinary project code, with exactly the same behaviour on screen and in stored preferences.

Today VipShowFragment uses four project classes only through their fully qualified names. These are com.quavizo.app.core.vm.d.a.VipPresenter (the field, its construction in init(), and the anonymous InfoCallback in loadData()), com.quavizo.app.utils.l.RxBus (register on "UPDATE_USER" at setup and unregister on teardown), com.quavizo.app.i.UserInfoManager (login and vip status, endtime and type lookups in several places), and com.quavizo.app.utils.n.SPUtils (created with "SP_COMMON_NAME" to store HAS_BUY). None of this is wrong at runtime. It is just noisy: a condition like the isLogin() check followed by reading vip.status takes a whole line of package path before the meaningful part starts.

The fix is to import each of these classes once at the top and use the simple names everywhere. The import block already lists the other project packages alphabetically, with the fragment, view, vm and utils groups together. So VipPresenter goes in next to the other core.vm imports, UserInfoManager under com.quavizo.app.i, and RxBus and SPUtils after ResourceUtils. The inner type is then written VipPresenter.InfoCallback, with no separate import for the nested interface. That keeps it clear where the callback belongs.

I could also have wrapped the repeated UserInfoManager.getInstance().getUserInfo().vip chain in a local variable or a helper. That would change the shape of initVip() and the status2 block, though. Here a null user info or vip object would now surface at a different point, which is a behaviour question I don't want mixed into a naming cleanup. So I keep every call chain exactly as it is and only shorten the qualifiers. The AndroidSchedulers.mainThread() call inside the RxBus subscription is also fully qualified. It is a library class rather than one of the project helpers targeted here, so I leave it alone to keep the change focused.

The one real risk with imports is a simple-name clash. I need to check that nothing else in this file, or its base class, already brings in a different RxBus, SPUtils, UserInfoManager or VipPresenter. The existing imports I can see are the io.reactivex Observable and Disposable types plus the project's own view and data classes, and they don't collide. I should still confirm that nothing in the same package shares those names. Other fragments are getting the same treatment, and VipBuyFragment already imports VipPresenter and SPUtils from the same packages. That suggests the packages resolve cleanly, but I'll confirm it when compiling.

Behaviour must come out identical. The fragment should still register for "UPDATE_USER" only when observable is null and reload() on the main thread when an event arrives. It should still dispose and unregister that key on teardown and reset observable to null. The status checks that set payBtn text and the initVip() switch on status 0, 1 and 2 must work as before. And when logged in, HAS_BUY must still be written to the "SP_COMMON_NAME" preferences. The literal strings and keys stay byte-for-byte the same.

For verification, the main check is that the module compiles without ambiguous-reference errors. Beyond that, a test worth pinning down posts "UPDATE_USER" through RxBus after the fragment is created and asserts that reload runs, then destroys the fragment and asserts that a later post no longer reaches it. A second check, with a logged-in user, asserts that loading VIP info stores has_buy under HAS_BUY in the "SP_COMMON_NAME" preferences, exactly as before.